The thunder crafting registrations are hard to read. Every recipe wraps its ingredient array in an extra pair of parentheses, and every key character is spelled out as Character.valueOf('#') and similar instead of a plain character. The sibling crafting classes for aqua, aero and glacial have the same clutter. I want these registrations tidied into the ordinary, idiomatic form so the shapes and keys are easy to scan and review. Every recipe must stay exactly as it is: same outputs, shapes, key characters and ingredients.

In ModCraftingThunder, each call to GameRegistry.addRecipe passes a new ItemStack for the output and then a new Object[] holding three shape strings followed by key/ingredient pairs. Two things make it noisier than it needs to be. The array creation is wrapped in a redundant pair of parentheses, which is why every call ends in "}));". Each key is built explicitly with Character.valueOf, for example Character.valueOf('#') paired with ModItems.lightningStrike, or Character.valueOf('@') paired with Items.field_151016_H. Neither adds meaning. The parentheses around an array creation expression change nothing, and a char literal placed in an Object[] initializer is autoboxed to a Character by the compiler anyway.

So the plan is purely cosmetic. I drop the outer parentheses, so each call reads "new Object[] { ... }" and closes with "});". I write each key as the literal '#', '@' or '%'. The array element type is Object, so '#' boxes to a Character exactly as Character.valueOf('#') did. Whatever reads the key entries should therefore see the same objects as before. That covers crossLightning, thundericExplosion, clusterBolts, lightningStrike, the five tiers from megaLightningStrike up to legendaryLightningStrike, and sparkCharge.

I also weighed dropping the explicit new Object[] entirely and passing the strings and pairs straight as arguments, since addRecipe probably takes a varargs parameter. I'd need to confirm that signature first, and keeping the explicit array keeps the shape block visually grouped under each output. That makes this the smaller, more predictable edit. A second option is a small helper for the repeated tier pattern ("###", "#%#", "###" with energy around the previous tier), which appears five times here. That would change structure rather than just syntax, so I'm leaving it out of this cleanup.

A few edge cases need care. Some arrays end with a trailing comma after the last ingredient, as in the crossLightning, clusterBolts and lightningStrike entries. A trailing comma in an array initializer is legal Java, so I can leave those alone and keep the edit minimal. The shape strings must not change at all. The comments rely on exact layouts: the plus versus X shapes that share lightningStrike as input, the " ##" / "## " / " ##" base strike, and the "@#@" column pattern for sparkCharge. I keep every comment in place and touch only the wrapping parentheses and the key expressions. I also need to keep each key character paired with the right ingredient. A slip between '#' and '@' in thundericExplosion or sparkCharge would silently change the recipe while still compiling.

The same clutter exists in the sibling classes, and I'll apply the identical treatment to each. ModCraftingAqua has bombRain and its tiers, sink, shower and torrent. ModCraftingAero has skyFling and its tiers, cyclonicPush, giantCyclonicPush and airJet. ModCraftingGlacial has avalanche and its tiers. Doing them together keeps the crafting code consistent. Beyond these classes, any other registration code that still uses Character.valueOf in this style probably deserves a look, but that's outside this cleanup.

Since nothing should behave differently, a test should pin down equivalence rather than new behavior. For each registered recipe, the output item, the three shape rows, and the mapping from each key character to its ingredient should match what they were before. Checking a few representative cases would catch a mistyped key or a slipped row. Good candidates are the plus-shaped crossLightning versus the X-shaped clusterBolts, the thundericExplosion key pair, and one tier step such as ultraLightningStrike consuming megaLightningStrike. Beyond that, a clean compile is the main signal that the edit is sound.